The locations screen always behaves as though the tunnel is running. It shows latencies and "checking" states even when the connection is idle or has failed, so those results are stale or misleading. Live measurement details should appear only while the tunnel is actually up or starting.

In pingScreen, ServerListContent is built with a hard-coded true as its last argument. Judging by its position after the up/down string arrays, that flag probably controls whether per-location latencies and the "checking" indicator are shown. Because it is constant, the list presents measurement state even when nothing can be measured. The fix is to derive the flag from state.connection. It should be true unless the connection is Idle or Failed. I use the negated pair rather than listing the running states, so any intermediate state such as connecting still shows checks. Failed counts as not running, because a failed tunnel cannot measure either.

The doc comment also needs to say that latencies and "checking" appear while the tunnel runs. The "measure again" button stays unconditional. Whether it should also be gated still needs a look, along with how ServerListContent actually uses the flag. A test should render the screen with Idle, Failed, and a running connection, and assert that latency or "checking" text is absent for the first two and present for the third.